Reads of stored preference flags are still spread across an unnamed SharedPrefsUtil helper. One example is GuzhiPage's "hangqing_hide_tips_gzqh" flag, which decides whether the intro tip is shown. These reads should go through the project's shared-preference config class in com.evtanix.util.config, so all preference access uses one supported entry point. File names, keys and defaults must stay as they are.

In GuzhiPage, a group whose config value is 1 shows the intro tip unless the boolean "hangqing_hide_tips_gzqh" in the "_sp_hexin_hangqing" file is true, with false as the default. That read currently goes through SharedPrefsUtil.getBoolean. The same migration is underway in other classes: HushenPage, Dadanjingliang, FirstPageQS, TabBar and others are moving to SPConfig.getBooleanSPValue, saveBooleanSPValue and getStringSPValue. I'll do the same here: swap the import and call SPConfig.getBooleanSPValue with the same context, file name, key and default. I won't add a local wrapper, because it would just be another indirection.

The risk is in semantics. SPConfig has to resolve the same preference file and return the same default when the key is missing, or the tip will flip for users who already hid it. I still need to check this inside SPConfig. A test should show that the tip appears when the key is absent, disappears once the flag is true, and that groups with any other config value never show it.